The business messages DAO cannot store a single message for a subscriber. Callers need a way to write one domain BusinessMessage under a given subscriber, so that it shows up in the observed lists. The DAO also needs a row-to-domain mapping function that the observing queries can use.

BusinessMessagesDaoImpl observes messages through businessMessageQueries and maps the results with mapToSet on dispatcherProvider.io. Its existing writes, such as cleanupMessages, call the queries directly on the caller's thread. What it lacks is a path to persist one domain message. I'll add an insert override that builds the generated sk.o2.businessmessages.db.BusinessMessage row from the domain fields (id, category, title, body, timestamp, imageUrl, actions, seen) plus the subscriberId and passes it to businessMessageQueries.insert. Like the other writes, it runs synchronously with no dispatcher. The row type is fully qualified because it has the same simple name as the domain class.

I'm also adding a private top-level mapper that takes the column values and builds the domain BusinessMessage. It leaves out subscriberId, so the selects probably pass it as their custom mapper. Those selects still need checking to confirm they project exactly these columns in this order. The DAO interface has to declare insert, and the .sq file needs an insert statement. A test should insert a message, including null imageUrl and null actions, then observe it back for that subscriber and check every field survives the round trip.